The display-country helper for DbServer is declared to return a nullable String, although the underlying locale lookup never yields null. Callers such as the location list therefore see a misleading nullable type. It should be exposed with a non-null type that reads naturally as a server attribute.

Right now the utility declares DbServer.getDisplayCountry() as a function returning String?, but its body just returns Locale("", country).displayCountry. The comment there already notes that an empty or unknown country code gives back the code itself or an empty name, never null. So the nullable return type is wrong, and it pushes null handling onto callers. It is cheap and has no side effects, so I am turning it into a non-null extension property, displayCountry. A rename with the same function shape would leave it reading like an action rather than an attribute.

In LocationListAdapter I switch the import and set regionTitle.text from server.displayCountry. That assignment accepts either type, so behaviour there is unchanged. Any other callers of the old function still need a look, since the old name goes away. A test should pin down that an empty or unrecognised country code gives a non-null string, and that a known code gives its localized name.